The presenter's method for showing a timed waiting message is named `showWaitingMessage2`. The "2" suggests there is another variant when there is none, and its own log line already calls it `showWaitingMessage`. It should carry that plain name everywhere it is called.

Right now `ConnectionPresenter.showWaitingMessage2(message, duration)` logs "showWaitingMessage() called with…" and posts to the view only if one is set. `showWaitScreen` calls it with a duration of 1000 * 60. `CommunicationManager.showUpdatingStatus` and `beginCommand` call it through `listener` with 30000L. Dropping the "2" is a pure rename. The signature, the null check on `view` and the durations all stay as they are. I'm choosing the rename over adding a forwarding alias, because an alias would keep the confusing name alive and give two ways to make the same call.

Because `CommunicationManager` calls the method through `listener`, the listener's declared type probably declares `showWaitingMessage2` too. That declaration, and any other implementers or callers, need a look and the same rename, or the code won't compile. I also have to check that no existing `showWaitingMessage` overload with the same parameters would clash. The compiler is the main test here. A quick run that checks the wait screen still appears for status updates and commands would confirm the wiring.